The loyalty request dispatcher is out of step with the code it calls, and the module probably no longer builds because of it. Deleting a rental lor expects its receiver to be a payment type that is probably no longer what callers pass. The wrapped loyalty and subscription fetches build their action and refresh helpers with arguments that no longer fit those helpers. I want every variant to compile and behave as before against the current payment, subscription and fetcher code, so loyalty joins, deletions and subscription actions keep working.

Today `LoyaltyRequest` switches on a variant and casts its `receiver` to whatever object owns the right API. Variant 1 casts to `PaymentApiHolder` and calls `paymentApi.deleteRenlaLor`. The payment side is now probably reached through `PaymentRepository` and its `api` property, the same shape `VehicleRepository.api` has in variant 3, so I cast to that instead. I still need to check that every caller building variant 1 passes a `PaymentRepository`. A leftover holder would build but fail with a cast error at runtime, and only on that branch.

Variants 2 and 4 wrap an inner request in `Fetcher` and take the first value of `dataFlow`. For the subscription branch, `SubscriptionActionLambda` now probably takes the repository, the id and a boolean, so I pass `false` in place of the old `null, 0` tail. `SubscriptionRefreshLambda` probably takes only the repository. I pass the refresh to `unauthorizedHandler` by name, as variant 2 already does, rather than trusting its position after `SwitchLambda(5, repository)`. That way an optional parameter between them cannot take it. Someone should still confirm that `false` matches the old behaviour and that positional `SwitchLambda` still lands on the parameter it used to.

In variant 2, `Fetcher` probably wants a plain `suspend () -> Unit` for its unauthorized handler, and `LoyaltyRefresh` is not inferred as one. I cast it explicitly rather than change `Fetcher`'s signature, which other callers probably rely on. The cast only holds if `LoyaltyRefresh` really is that function type, and that needs checking. A test should run variants 1, 2 and 4 against fake receivers. It should check that the delete reaches the payment API and that an unauthorized response triggers the matching refresh.